When the web view dialog fails to load and retries, the failed dialog is never closed, so dialogs stack up on screen. The failed WebView may still show itself later from its error page. The retry counter also carries over from one request to the next, so a new dialog can start with fewer retries than it should. Each retry should leave exactly one dialog on screen, and every new request should get the full set of retry attempts.

Right now the onError path bumps loadCount and, while it stays at or below MAX_LOAD_COUNT, calls showWebDialog again with the same realParams. It never closes or tears down the dialog and WebView that just failed. That leaves a stale dialog behind each retry. The old WebView also keeps its callback, so its error page could still bring that old dialog back up. loadCount is reset to 1 only when retries run out. If a request ends in some other way, such as a user dismiss or a success midway, the next request inherits a partly used count.

Before retrying, I'll clear the dismiss listener with setOnDismissListener(null). That keeps dismissing from firing whatever cleanup or callback the listener normally runs, which would wrongly end the flow. Then I'll call dismissDialog and webView.releaseWebView(), which also drops that WebView's callback. I'll also reset loadCount to 1 at the top of the entry method that takes deviceId and callBack, and update the doc comment to match. I'd rather do this than only reset on success, because it covers every way a request can end. A test should check that after one failure only one dialog is showing and the old WebView is released. It should also check that a second request after a partial failure again gets three loads in all.